The detail-withdrawal binding lets callers set the view model and the withdrawal, but nothing can read either back. Code holding only the binding cannot get at the bound DetailWithdrawalViewModel or DetailWithdrawalResponse. Callers need a way to read both values, and either may be unset.

DetailWithdrawalBinding declares abstract setViewModel and setWithdrawal, so values go in, but there is no matching way to read them. The class already keeps them in mViewModel and mWithdrawal. A caller with only the binding has to carry its own reference or cast, which is clumsy. I'll add concrete getters on the abstract class that return those fields. Each is marked @Nullable, because nothing guarantees a setter ran before the read. That needs the androidx.annotation.Nullable import, which this file lacks. I'm keeping this as a plain field read rather than adding more abstract methods, so the generated subclass doesn't have to change.

The same getter pattern is going into many sibling binding classes. This file is the only one here with a second variable, so the withdrawal gets a getter as well. A test should set each value and read it back. It should also check that a fresh binding returns null from both getters before anything is set.